When a scheduled meeting is synced, it should pick up the meeting type of the topic group its topics belong to, so the meeting lists that group's topics. The sync step already expects to ask the meeting data layer which group, if any, one of the meeting's topics belongs to, and then to give the meeting that group's type. The data layer cannot answer either request yet, so synced meetings lose this grouping. Meetings with no grouped topics, or whose group is not stored locally, should keep their current type.

The sync worker, after saving a scheduled meeting, maps its subtopics to topic ids, asks the meeting DAO for a topic group id, and, if one comes back, asks the DAO to attach that group to the meeting. The AppDao interface and MeetingDaoImpl have no such lookup or update, so that path has nothing to call. I am adding both to the interface and writing them in the implementation in the same style as the neighbouring queries, such as findTopicAttachment.

For the lookup I build the IN list at runtime with StringUtil.appendPlaceholders, since the number of topic guids varies, and bind each guid in order. I filter on topic_group_guid IS NOT NULL and use LIMIT 1: the caller only needs one group, and if topics point at different groups the first match is enough. A null column or no row both give null. An empty guid list produces an empty IN list; SQLite probably treats that as matching nothing, but it still needs a check. A very long list could hit SQLite's bind-variable limit, though a meeting probably has few topics.

For the update I set meeting.meeting_type_guid from a subquery on meeting_topic_group. I guard it with EXISTS on the same guid, because without it an unknown group would set the type to null rather than leave it alone. That means binding the group guid twice. It runs inside a transaction, like the other writes. A test should cover three cases: a meeting whose topic is grouped gets that group's meeting type, a guid for a group that is not stored locally leaves the type unchanged, and ungrouped topics give a null lookup.